The "À propos" window (FenetreDemo) registers itself with the application-wide keyboard focus manager and never unregisters. Once it has been opened and closed, it keeps receiving every key event in the application. Pressing Escape or Enter in the main editor or in any other window can still trigger its closing logic. The window should react only to keys aimed at itself, and should stop listening once it is closed.

Today the constructor adds `this` as a `KeyEventDispatcher` on the current `KeyboardFocusManager`. `dispatchKeyEvent` then treats every KEY_PRESSED of Escape or Enter as a request to close. It checks only the event ID, not where the event came from. So while the window is open, an Escape typed in the editor closes it. After `dispose()` the manager still holds a reference to the frame, which keeps it alive and calls into it on every keystroke. Each new opening stacks another dispatcher on top.

I fix this in two places. First, `dispatchKeyEvent` acts only when `SwingUtilities.isDescendingFrom(e.getComponent(), this)`, so keys sent to other windows pass through untouched. It keeps returning false, so events still reach their normal targets. Second, I override `dispose()` to remove the dispatcher before calling `super.dispose()`. Closing by Escape, Enter or the OK button all go through `dispose()`, so every path is covered. I could instead attach a window listener on `windowClosed`, but overriding `dispose()` is simpler here, and `KeyDispatchFrame` gets the same pattern for its `BrailleKeyFilter`. The test should send an Escape KEY_PRESSED whose source is `Main.editor` to the demo's `dispatchKeyEvent` and assert that the window is still displayable. It should then close the window with Escape, Enter and OK as before.